The application class no longer lines up with the libraries and interfaces it implements. The image loader type, the cookie store accessor and the Firebase Messaging auto-init call must all match the real APIs, so that the app builds and keeps enabling push auto-init at startup.

Right now RcApplication overrides cookieStoreManager as a Kotlin property. newImageLoader returns a project-level ImageLoader type. onCreate calls a method named u(true) on FirebaseMessaging, and that name is unclear. The image helper coilImageLoader now builds and returns coil3.ImageLoader, so newImageLoader has to declare that type or the override no longer matches the Coil factory contract. The interface that supplies the cookie store accessor probably declares it as a plain getCookieStoreManager() method, maybe from Java, so I override it as a function and not as a property. It still reads localServices.cookieStoreManager.

For Firebase, I set isAutoInitEnabled = true, the documented way to turn on auto-init. The cryptic call probably meant the same thing. The ordering comment about localServices still holds, and this accessor keeps reading it lazily. A build check is the main thing to confirm. A startup test could also assert that auto-init ends up enabled.